The cache store class is still called CacheStore2. The "2" suffix is a leftover and no plain CacheStore exists beside it, so the name is confusing. Rename the class to CacheStore so that callers in production code and tests use the plain name. Cache keys, values and expiry behaviour must stay exactly as they are now.

The class in app.footprint.util.cache is used under the name CacheStore2 throughout the code. NotificationHelper uses it for the location cache timestamp, the FYP show arrays and the MiPush reg id. TravelWorker uses it for the back-update timestamp, and DeviceManager uses it for the OAID/VAID and test ids. MiPushReceiver caches the reg id through CacheStore2.INSTANCE with a seven-day expiry, and several tests read and clear keys through it directly. This test is one of them: it removes and then polls "cache_key_mipush_regid". Once the class itself is renamed, every import and call site has to switch to CacheStore or the build breaks. I considered keeping a CacheStore2 alias. I'm not doing that, because two names for one store is exactly the confusion I want gone.

In this test only the import and the two static calls change. The key string, the waitFor on the reg id and the alias assertions stay the same. Callers use both the static methods and INSTANCE, so the renamed class needs to keep both. Before I finish I also need to look for remaining CacheStore2 references in the files I haven't touched. The existing tests should pass with only the rename applied, since they pin down that cached values still round-trip under the same keys.